The share-photo permission screen's result and observer handler does not build against the real AndroidX, Kotlin and fragment APIs. It refers to helper classes and members whose names are unclear, and it reaches into the fragment's fields directly. Because of this, the screen cannot be driven end to end in a Robolectric test.

The handler should compile and behave the same as before:
- Granting camera permission or returning a photo updates the preview.
- Answering "yes" moves the screen to the share-photo page.
- Any other outcome navigates up.
- Loading disables the Next button and shows the progress indicator.

This callback serves two roles. It is an activity-result callback, where kind 0 handles the camera permission result and the other kinds handle the "photo taken" result. It is also a LiveData observer, where kind 2 handles success, kind 3 handles error and the rest handle loading. Today it implements the raw ActivityResultCallback and Observer interfaces, and onActivityResult takes a plain Object. It also depends on imports whose meaning is unclear: Intrinsics comes from a package named u, and a ViewVisibility helper comes from ta. It calls a one-letter method f() on the NavController and reads fragment.binding and fragment.photoUri as raw fields. None of this lines up with the APIs the rest of the screen now uses. The test wants to show the fragment, click buttonYes and buttonNext through getBinding(), and wait for pageState to become SHARE_PHOTO. That cannot work while this class does not compile.

The cause is simply that these names don't resolve. The fix is to point each one at its real counterpart. Intrinsics comes from kotlin.jvm.internal, which the sibling click listener and the args class are switching to as well. The navigation call becomes navigateUp(), which fits the "otherwise leave the screen" branch after an answer that is not YES. Field reads become the fragment's accessors: getBinding() for the view binding, and getPendingPhotoUri() for the URI the camera wrote to. I prefer accessors over widening field visibility because the test already goes through getBinding(). It also keeps the nullable binding lifecycle inside the fragment, and the existing checkNotNull calls still guard each use.

For the loading branch, I'm dropping the ViewVisibility.update call and using SnackbarHelper.setVisible(circularProgressIndicator, loading). That is the same helper this class already uses to toggle linearAnswers and layoutSelfiePreview, so one visibility path covers the whole screen. The unclear helper also took a string label and the view twice, which added nothing here. The button logic does not change: SnackbarHelper.setActive(buttonNext, !loading).

I'm typing the interfaces as ActivityResultCallback<Boolean> and Observer<Object>. Both activity results here, the permission request and the take-picture contract, produce a Boolean, so a typed parameter is honest. The observer handles both the success/error LiveData and the loading LiveData, so it has to stay Object. The loading branch keeps its (Boolean) cast. One edge case: the typed Boolean parameter could in principle be null when it is unboxed. The existing branches probably treat it as a definite true/false, which I'm not changing. The null-binding case stays covered by checkNotNull.

Other files need to move with this one. The fragment must expose getBinding() and getPendingPhotoUri() and keep pageState, selectedAnswer and selectedPhoto reachable. The click listener should call model.sendPhotoMessage and model.updatePhotoSharingCondition directly, use ContextCompat for the camera permission check, and import kotlin's Intrinsics. The args class should build its toString with a plain StringBuilder. The Hilt base fragment should implement GeneratedComponentManager with generatedComponent() and inject through the generated FragmentC injector. I still need to check that the view model's LiveData types match the observer kinds wired in the fragment.

The test should drive the real fragment. It should show it with a serialized conversation, click Yes and then Next, and wait until the backend records "yes" for sharePhoto and pageState becomes SHARE_PHOTO. Then it sets selectedPhoto as the camera result would, clicks Next again, and checks that lastMessage.type is "photo" and that sendWelvaTec is true. That exercises this callback's success branch and the page transition through the real bindings, rather than calling the view model in isolation.